Inside `getinfolist` in `ShowChildernActivity`, the local names give no hint of what they hold. The adapter parameter is `adapter1`, the page of results is `list2`, and the display string is `string2`. The field `list` and the callback's `string` parameter are also in scope, so a reader has to keep track of which "list" and which "string" is which. I want these locals to have descriptive names so the paging and row-building logic is easier to follow. Behaviour must stay exactly the same.

Today `getinfolist` sends a GetMList request. When `getDcCode()` is 0, it takes the page of `Childrenlist` rows from the parsed `JSChildrenResult`. If that page is null or empty it returns straight away, so the rows already on screen stay put. Otherwise it clears the field `list` only for page 1, appends one map per child, notifies the adapter, and records `ipage=num`. All of that logic is fine. The trouble is naming. `list2` sits right next to the field `list`, and `string2` sits beside the callback's `string`. The numeric suffixes invite confusion, especially in `num==1&&!list.isEmpty()`, where it matters which list is being cleared.

I'll rename only locals and the parameter: `adapter1` becomes `adapter`, `list2` becomes `rows`, and `string2` becomes `text`. `rows` matches `getRows()`, and `text` matches the "text" key it is stored under. I'm leaving the field `list`, the method name and the map keys alone. Renaming those would reach into other code and into the adapter's from-keys, which is a larger change than this calls for. The parameter is a local name, so call sites passing an adapter are unaffected. I do still need to check that nothing in this method or in the anonymous callback already uses `adapter`, `rows` or `text`, because that would shadow or clash. `adapter` has to stay `final` because the inner callback captures it.

No behaviour changes, so a test only needs to confirm the existing contract. An empty or null page leaves `list` untouched. Page 1 replaces the list and later pages append to it. Each row's text leaves out the login and password lines when those fields are empty. The image URL is built as `Global.baseUrl + path + "/150/" + file`.